LifeArea finds its layout and views through raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated resource table is renumbered. The activity should refer to its layout and views by their symbolic resource names instead.

Right now LifeArea's getLayoutResId returns 2130903083. In onCreate it looks up its views by raw integers: 2131427613 for the search control, 2131427614 for the title text, 2131428498 for the shared search title, and 2131427615 for the list view. Nothing ties these numbers to the XML. If a resource is added or removed, the generated IDs shift, and findViewById either returns null or hands back a view of the wrong type, which breaks the TextView and ListView casts at runtime. I'm replacing each number with its R constant: R.layout.life_area, R.id.life_area_edit_search, R.id.life_area_tx, R.id.title_nearby and R.id.life_area_listview. Then the compiler checks them and a rename fails at build time.

I'm not adding a mapping table or lookup by string name, because the R class already gives compile-time safety at no cost. The listeners, the adapter and the intent handling stay as they are. The same cleanup applies to the sibling activities LifeMoreActivity, LifeAreaSec and LifeMoreSecActivity, and LifeMoreActivity shares title_nearby. A smoke test should open LifeArea and confirm that the title, the search text "搜索-生活圈" and the list all bind to the right views.